In the graph legend, each row's type dropdown has a tinted popup but no entries, does not show the series' current type, and choosing from it changes nothing. Tapping a legend row also does nothing. Each row should list the available series types by their readable labels, start on the series' current type, and pass the user's choice on so the series changes. Tapping a row should be handled as well.

Today the legend adapter's getView inflates a row, gives the LegendItemView its item and controller, and, when the optional type spinner is present, only tints its popup background through a DrawableCompat wrapper. The spinner never gets an adapter, a selection or a listener, so it is empty and inert. The row view has no click listener either. I will fill the spinner from the R.array.graph2d_type_labels resource with ArrayAdapter.createFromResource. I will preselect it by looking up item.series.getType() in the parallel R.array.graph2d_types array, so the two arrays must stay in the same order. The selection is set with animate false before the listener is attached, so binding a row is not mistaken for a user choice. The listener then calls controller.onItemLevelChanged(item, position). The controller side probably has to map that position back to a type, which still needs a look. The row itself gets setOnClickListener(this), so the enclosing adapter must implement View.OnClickListener if it does not already.

Edge cases: if a series type is missing from graph2d_types, indexOf returns -1 and the starting selection is undefined, which I need to check. With recycled convertViews, the previous row's listener is still attached when setSelection runs. I must confirm that no stale callback reaches the controller with the old item. Tests should pin down that the spinner starts on the series' current type, that binding alone does not call the controller, and that a user's selection calls it with the right item and position.